The factory that turns a broker code into an activity class name gives the wrong result on devices set to some languages, such as Turkish, where letter case changes differently. The broker-specific stock-fill activity is then not found. Class names should be built the same way whatever the device language.

The factory builds a fully qualified class name from the broker string. It lowercases the broker for the package segment and uppercases it for the class prefix, then asks ClassHelper.isClassExist whether the class exists. Both case conversions use the default locale. Under a Turkish locale, an "i" uppercases to a dotted capital I and an "I" lowercases to a dotless i. A broker code containing that letter then yields a class name that matches no real package or class. The lookup quietly fails, and the broker's own activity is probably never used.

Package and class identifiers are not human text, so I pass Locale.ROOT to both toLowerCase and toUpperCase. That needs the java.util.Locale import. A null broker still throws, as the existing comment says. A test should set the default locale to Turkish and check that a broker such as "xyi" produces the expected ".xyi.ui.XYI_" name.